In Actor, the field that holds the shared Animation is called sprites. That Animation has its own sprites array of images, so the code ends up reading sprites.sprites[imageId], and a reader can't easily tell the bank from the images in it. The field needs a name that says it is the sprite bank the actor draws from. Every use inside Actor should follow the new name, and so should any outside code that reads the field. Behaviour must not change. This is part of a wider naming cleanup, so the code reads truthfully.

Actor keeps a public Animation reference that setSprite fills from its animation argument. It asks that object for the frame data of the sprite id and calls loadFrames with its frameOffsets when the frame isn't there yet. The same reference is used everywhere. The step methods divide by its keyStride. collectPartBoxes reads its keyFrames, clipTable and clipStride. triggerEvents reads hasEvents and eventNames, and both draw methods call its drawKeyFrame. release calls releaseFrame on it and then drops it.

The problem is the field's name, sprites. The Animation it points to has its own sprites field, an array of image objects that releaseImages walks over, releasing and nulling each valid id. As a result the method is full of expressions like sprites.sprites[imageId].release(). One word stands for both the container and its contents. Someone reading the bounds check in releaseImages has to work out from the types alone which level each reference is on. The object is really a bank that holds key frames, clip tables, event names and images, and "sprites" only describes the images.

I'm renaming Actor's field to spriteBank and leaving the inner array on Animation called sprites. The other option would be to rename the inner array. But Animation's own code probably uses that field many times, it is the more accurate name of the two, and it would spread the change across more of the code. Renaming the outer reference fixes the double name in one spot. The field is public, so any code elsewhere that writes actor.sprites has to be changed too. I still need to search the whole project for uses of the field on Actor instances. I have to be careful not to touch reads of Animation.sprites, which keep their name.

Nothing else about the behaviour can move. The null guards stay the same: draw still prints "error in display" when there is no bank, and collectPartBoxes still returns -1. The range checks in releaseImages keep the same test order: the id is below the array length, is not negative, and the slot is not null. The keyStride comparison in collectPartBoxes that returns -2 when boxes is too short also stays exactly as it is. getFrameCount and totalDuration keep their nested conditionals, which give 0 when data, frames or actionId are out of range.

One edge case is worth keeping in mind, though the rename doesn't affect it. totalDuration and getFrameCount only reach keyStride after the data and actionId checks. The step code and triggerEvents, by contrast, read the field without checking it for null. A rename must not change that ordering, so I'm keeping every expression the same and only swapping the identifier. The same wider cleanup renames other misleading names in GameMain, Draw and MenuRenderer, such as sceneCounter to readyQuestCount and clearKeys to startTransition. Those are separate, but I'm applying the same rule to them: rename only, no logic changes.

A test should show that the names are the only thing that changed. After setSprite with an Animation, the spriteBank field should refer to that same object. releaseImages should null exactly the in-range entries of its sprites array and skip negative or too-large ids. release should leave spriteBank null. getFrameCount, totalDuration and the frame-stepping code should give the same counts and loop or stop behaviour for a known stride as before. The build compiling with no remaining uses of the old field name on Actor also helps confirm that nothing outside Actor was missed.